The full-reduction dialog shows an empty list after Android recreates it, for example on rotation or after process death, because its items only live in a field. The dialog should keep the items it was created with across recreation.

Right now newInstance copies the caller's list into a plain field on ExhibitionFullReductionDialogFragment. When the system rebuilds the fragment it uses the no-arg constructor, so that field comes back null, and null shows an empty list. The arguments Bundle survives recreation, so the items can live there. I'll store a copied ArrayList under a private key and turn list into a read-only getter that pulls it from arguments with an unchecked cast. The copy still keeps later changes in the caller's list away from the dialog.

To go into a Bundle, FullReductionModel has to be Serializable. Its fields need checking, and any nested types would have to be serializable too. Parcelable would be faster, but Serializable needs less code and the lists are small. Because list is now read-only, any code that assigns it probably needs a look. A test should recreate the dialog, for instance through FragmentScenario.recreate, and check that the same items still show.